The binding implementations, the fans item among them, look up colours, dimensions and view ids through scattered per-module holder classes such as app.mine.Dimens, res.DimenRes and dynamic.IdRes. These duplicate what the app's generated resource class already provides, and they drift apart. All of them should resolve resources through com.lorledor.party.R.

In ItemFansBindingImpl, executeBindings applies the nickname's text size and bold styling only when dirty flag 0x2L is set, meaning on a full invalidation. The size comes from getResources().getDimension(Dimens.sp16), where Dimens is imported from app.mine. Other binding classes use their own holders for the same job: res.ColorRes and DimenRes, dynamic.ColorRes, DimenRes and IdRes, res.Colors, Dimens and Ids, and app.im.DimenRes and IdRes. Keeping a separate set of holders per module is fragile, and it is unclear whether their values actually match the generated R ids. I plan to import com.lorledor.party.R and use R.dimen.sp16 here.

The same swap applies to colours, dimensions and the sViewsWithIds registrations in the sibling bindings. The dirty-flag gating and the bold call stay exactly as they are. Any other file still importing the old holders needs a look. A test should check that the fans nickname renders at the sp16 dimension and in bold after invalidateAll.